The fragment pager adapter and its transaction optimizer call FragmentTransaction through single-letter methods (k, g, p, u) that do not exist on the public androidx FragmentTransaction API. The code neither builds against the standard library nor reads clearly. Attach, add, detach and remove should go through the real FragmentTransaction methods, with the paging behaviour left unchanged.

Today the adapter drives its shared transaction through cryptic calls. In instantiateItem it calls k on a reused item's fragment when the optimizer is not ready, and g with the container id, fragment and tag for a new item. When items are destroyed it calls p, and in the removal path it calls u. The optimizer's tasks do the same: DetachRemoveTask calls p then u, and other tasks call p, k, and g followed by optional lazy layout. Going by their arguments, these map to attach, add, detach and remove. The names are unclear and are not part of the androidx FragmentTransaction API, so compilation fails. The fix is a rename at each call site. I am keeping every argument and every condition: the optimizer.isReady() checks, the lazy-layout gating, and the detach-before-remove order.

I prefer direct calls to the public methods over a wrapper that maps letters to operations, because the wrapper only keeps the confusion alive. The supporting pieces also need real definitions against the androidx types: ViewItem with getFragment, the LazyLoadManager that sets a max lifecycle of CREATED, PagerLayout's params and the empty placeholder fragment. A test should pin that reused pages are attached, new pages are added under makeFragmentTag's tag, and destroyed pages are detached or removed. It should cover both the optimizer path and the direct-transaction path.